The tag parser and its shared base class compare XML pull-parser event types against bare integers such as 1, 2 and 3. A single comment marks one of them as "3 ends the list of child tags", and the rest carry no explanation. Anyone reading the parsing loops has to remember the pull-parser numbering to see whether a branch handles an opening tag, a closing tag or the end of the document. The base class also has unclear variable names like "ttt" and "parser2". I want the event checks and these names to be readable, with parsing behaviour left exactly as it is.

The parser walks the document with kXML's pull API. In the base class, parseDocument loops until the event type equals 1, advances past 0, and calls handleTag for 2 or 3. In the tag parser, handleTag and the nested parsers use 2 and 3 in the same way. After parseItem, a check against 3 decides whether the text block is merged with the previous one. An else-branch checks for 2 and calls nextText to skip unknown elements. Several loops of the form "while (parser.nextTag() != 3)" read child tags until the closing tag of the parent. These numbers are END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG from the XmlPullParser interface, but nothing in the code says so. The only hint is one comment before the command-list loop.

Nothing is broken. The concern is readability and the risk of a mistake on the next edit. Someone changing the tab-bar parsing, with its two nested nextTag loops and mixed getEventType checks, could easily confuse 2 and 3. The library already defines named constants for these values. The cleanest fix is to import XmlPullParser in both files and use XmlPullParser.START_TAG, END_TAG, START_DOCUMENT and END_DOCUMENT everywhere a bare number appears now. I could define local constants in the base class instead, but that would duplicate the library's definitions and could drift from them. Referring to the interface makes the meaning clear and keeps one definition. Once the loop condition says END_TAG, the explanatory comment above the command loop becomes redundant, so I'll drop it.

In parseDocument I'll rename "ttt" to eventType. I'll also rename the readAttributes parameter from "parser2" to xmlParser. The old name suggested a second parser, and readAttributes is really a helper that takes whatever KXmlParser it is given. Callers pass this.parser or parser positionally, so the rename doesn't affect them. The method signature keeps its type and name, so subclasses calling super.readAttributes or this.readAttributes still compile. The redundant condition in parseDocument, "not END_DOCUMENT and (START_TAG or END_TAG)", stays logically as it is. Simplifying it isn't the goal here, and keeping it makes equivalence easy to check.

The main edge case is a wrong substitution. Each 3 must become END_TAG and each 2 START_TAG, and in parseDocument 0 and 1 must map to START_DOCUMENT and END_DOCUMENT. I need to check every occurrence, including the ones inside the nested tab parsing and the final else-branches that call nextText. The constants are compile-time values of the same numbers, so the compiled comparisons are unchanged. Any other file in the project that uses raw event numbers probably deserves the same cleanup, but that still needs a look and is outside this change.

No other code needs to change, because no public signatures or return values move. The only new dependency is the XmlPullParser import in each file. It comes from the same xmlpull package already used for XmlPullParserException, so no build change should be needed.

For tests, I want to confirm that behaviour is identical. A representative document should parse to the same component tree before and after: a header, consecutive "f" text blocks where the second has tag "0" and merges into the first, a menu list, a command with subcommands, a table, and a tab bar with nested items. An unknown element should be skipped without disturbing its siblings, and the document loop should stop cleanly at the end of input.